Logging across the app goes through several different helpers. The audio test screen and the record controller use a small LogUtils from the audio utilities. Other classes use AppLog in one of two packages, and another uses a Logger2 with its own method names. Because of this, log output can't be filtered, switched off or routed in one place, and readers have to remember which helper each module uses. Move the audio test screen, and the other callers, onto the single shared logger so that every message goes through one path. The message text should stay the same.

Right now this test activity logs every recorder and player callback with LogUtils.log, imported from audio.util. The recorder callbacks are onStart, onAmplitude, onProgress, onPause, onError and onFinish. The AudioPlayUtil listener callbacks are onStarted, onTimeUpdate, onVoiceDuration, onComplete, onError, onPause and onStop. Each one writes a tagged string such as "RecordUtil:onDb:" plus the amplitude, or "AudioPlayUtil:onComplete". These lines are debugging aids on a demo screen, and nothing else in the activity depends on them.

The problem isn't any one call. The project has grown several logging entry points. RecordController and ParentMsgActivity also use audio.util.LogUtils. AudioPlayer and AudioRecorder use app.util2.AppLog. UxinJsCore mixes app.base.common.util.AppLog with an app.base.log.Logger2 that has logDebug. Having this many helpers means there is no single switch for verbosity or output. I'm standardising on app.push.util.Logger2, which these callers will use with log, debug, info and error.

For this file the change is mechanical. I swap the import for app.push.util.Logger2 and rename each LogUtils.log call to Logger2.log with the exact same argument. I'm keeping the message strings byte for byte, including the Chinese "时长：" label, so anyone grepping existing logs still finds them. I'm also not moving these calls to debug or info here. Keeping log means nothing about level changes on this screen. Picking levels per message could come later, once everything goes through one class. The runOnUiThread wrapping in onFinish and the binding.tvPlayStatus updates in the player listener stay as they are.

The edge cases are about the shared logger rather than this activity. These callbacks may arrive off the main thread; the existing comment in onFinish already notes that the recorder may do this. So Logger2.log probably needs to be callable from any thread, as LogUtils.log presumably was. onAmplitude and onTimeUpdate can fire often, so the logger shouldn't do heavy work per call. I also have to confirm Logger2 lives in a module this one can depend on. If the build doesn't already give the audio module access to app.push.util, a dependency has to be added. Whether LogUtils and the AppLog classes can be deleted afterwards depends on whether any caller I haven't reached still imports them, so that needs a project-wide search before removing anything.

On testing, there's little behaviour to pin down in the activity itself. The main check is that the module compiles with no remaining references to audio.util.LogUtils. Then, running a record-and-playback cycle on the test screen should produce the same RecordUtil and AudioPlayUtil messages, in the same order and with the same text, now routed through Logger2. If Logger2 has a global on/off flag, turning it off should silence all of them at once.